Two problems in the game's main class. When the window is shrunk below the supported minimum, the active screen is still resized to the raw window size instead of the clamped one. Several screens are also never released when the game is disposed. Both need fixing so layouts stay usable at small sizes and resources are freed on shutdown.

In the resize handler, width and height are clamped so they never drop below the minimum; the height floor is 320. Global.width and Global.height are then computed from the safe dimensions. The final call still passes Gdx.graphics.getWidth() and getHeight() to the current screen's resize. That throws the clamped values away, so a tiny window reaches the screen unclamped and can break its layout. Passing the local width and height instead makes the clamp take effect. I'll also update the comment to say the size is kept at 240x320 or more; that matches the clamp, though the 240 floor is probably handled in the part of the method above the height check. A test should resize below the minimum and check that the screen gets the clamped size.

In dispose, only some screens are released: multiplayer, mapSelection and multiplayerRoom among them. Options, blessingSelection, localServerList, multiplayerServerList and multiplayerMainMenu are never disposed, so whatever they hold probably leaks on exit. I'll add those calls before the sound manager, shaders and Client are disposed. I still need to confirm each of those screens has a dispose that is safe to call once.